The organisation tree view misbehaves in several ways. Deeper children load only when a user clicks a cell, not when they expand a node, so expanding a branch can show nothing. Pressing Enter in the search box with no row selected fails instead of doing nothing. The cached member list ignores the query filters, so a query with different filters can get another query's members back. Callers also change that shared cached list directly. The tree should load children on expand, search should be harmless with no selection, and cached member lists should stay correct and untouched.

Today the tree entry grid registers a cell click listener that calls `queryTreeNodeChildren`, and only levels 2 and 3 are loaded up front. So lazy loading depends on clicking a cell, which has nothing to do with expanding a node. The class already declares that it implements a tree node interface, probably the tree node query listener. I want to register `this` through `addTreeNodeQueryListener` so the framework's expand event drives child loading. I also need to check that the class's existing query handler has the expected signature and does the child lookup that the lambda did before, and I'll update the comment to say "expanding".

In the search Enter handler, `selectPk` comes from the model's "memberid" value. The code then calls `selectPk.toString()` to store "lastsearch". With no row selected this throws. The comment already says a search needs a selected row, so I'll return early when `selectPk` is null, before anything touches the page cache.

`getAllMembersByCache` builds its key from only the entity name and modelId, yet it passes `filters` to the loader. Whichever filter set loads first wins for every later caller. I'll add `Arrays.toString(filters)` to the key. That only works if QFilter's `toString` describes the condition in full, which I still need to confirm. The comment above the call claims the key ignores filters, so it has to change too. The second problem is that the method hands back the cached collection itself. Callers such as `setNameOfRootAndRateOrg` then work on the shared instance. I'll return a new `DynamicObjectCollection` of the same type filled with the cached elements. It is a shallow copy, though. If a caller changes fields on the member objects, those changes still reach the cache, and that needs a separate look.

Tests should cover four things. Expanding a level-3 node should load its children, and clicking a cell should no longer do so. Pressing Enter with no selection should neither throw nor write "lastsearch". Two calls with different filters should return different results. Adding or removing items in a returned collection should leave the next call's result unchanged.